The global search tests type a keyword and press the keyboard's search key, but under Robolectric the press does not behave as it does for a real user, because the activity does not treat the search field as focused. The helper should make the search key work as it does on a device, so these tests exercise the real search flow.

The search helper in GlobalSearchTest calls phone.type on "edit_query" and then phone.key on the same view. On a device the field being typed into holds focus, so the activity's current focus is that field when the search key arrives. Robolectric's activity shadow keeps its own record of the current focus, and typing probably does not update it. Any code that dispatches the key, or reacts to it, based on the activity's current focus then sees no focused view, or the wrong one, and the search does not run.

The smallest fix is to set that record in the test, using shadowOf(phone.activity).setCurrentFocus with the "edit_query" view between typing and pressing the key. Changing phone.type or phone.key in the shared helper would affect every test, so I keep the fix inside this one helper. Because search() is shared, every test that uses it picks this up. Those tests then pin down that pressing the search key on the field really triggers the search.